The focus listener that picks the active map when a window gains focus is still written against the old map component and manager types. Those types are being retired across Lucy, so this listener has to move to the generic map component and combined map manager API. Its behaviour should stay the same.

Today windowGainedFocus asks fullScreenAction.lucyEnv.getMapViews() for a MapComponentManager2. It walks getMapComponents() with a raw Iterator, casts each element to MapComponent, and picks the first map whose getComponent() descends from the focused window. The surrounding code is moving from MapComponent and MapComponentManager2 to ILcyGenericMapComponent and TLcyCombinedMapManager, and this class would stop compiling against the new types. The fix is a type swap here: hold the manager as TLcyCombinedMapManager and cast to ILcyGenericMapComponent. The loop, the isDescendingFrom check and the rule that the active map stays as it was when nothing matches all keep their current logic.

I keep the raw Iterator rather than rewriting it as an enhanced for loop, so the edit stays minimal. I still need to confirm that getMapViews() now returns TLcyCombinedMapManager. Other callers use getCombinedMapManager(), so this call may need a look. A test should check that focusing a window holding a map makes it active, and that focusing an unrelated window changes nothing.